Two dialog creations in the carrier Wi‑Fi activity spell out `<String>` on `new CommonDialog<String>(...)` when the compiler could infer it, which the IDE flags. They should use the diamond form, with no change to how either dialog behaves.

Both `CommonDialog` instances are built with an explicit `<String>` and assigned to raw `CommonDialog` variables. The Bluetooth notice, shown when BLE is off and `mDevicetype == 1`, passes a message string and an anonymous `CommonDialog.DialogCallBack<String>`. From those arguments the diamond can infer `String`, so dropping the type argument there is enough. The permission dialog is different. Its first argument is `null` and its callback is an implicitly typed lambda, so nothing pins the type argument. `result` would probably not come out as `String`, and `TextUtils.equals("0", result)` would then fail to compile. I cast the lambda to `CommonDialog.DialogCallBack<String>` so inference lands on `String`.

Typing the variables as `CommonDialog<String>` would be cleaner, but that widens the edit beyond the warnings. I leave the raw declarations alone.

The check is that the activity still compiles and behaves as before. A result of "0" finishes the page. Any other result opens the app details settings. `isCheckPermission` is reset to false in both cases.